The use case that loads a video's metadata, subtitles, chapters, starred sentences and retrieval status for the player no longer matches the reshaped player view model and its UI state. Several things have moved or been renamed: the state fields, the error type's package and its message accessor, the favourites repository call, and the shared progress and stream helpers. The player screen needs this loader working against the current model again, with the same behaviour as before: the same loading flags, empty results that keep existing data, and the same progress states.

Today LoadVideoInfo sets `loading = true`, clears `error` and `request`, and fetches the video. On failure it fills `error` from `ErrorWithMessage.displayMessage()` or from the throwable's message. On success it waits for subtitles, then writes `info` and `subtitle` and clears `loading`. After that it launches separate coroutines. One fetches chapters on the IO dispatcher. One loads starred items into `starred`. One fetches the retrieval ticket and maps its status to a `RequestInfo` through `viewModel.mapProgress`, `viewModel.loadSubtitles` and `viewModel.onStreamResolved`. All of these names now point at things that have moved or been renamed.

The sibling code shows the new shape. handleFetchOutcome and pollTaskState now write `retrieval` and call `PlayerViewModel.mapProgress(this, item, state)`, `PlayerViewModel.onStreamResolved(this, …)` and `PlayerViewModel.loadSubtitles(this, …)`. LoadSelectedItems calls `sentenceFavRepository.getFavoriteIds` and writes `savedIdx`. The error text now comes from `messageOrUnknown()`. I follow the same pattern here so every caller reaches these helpers the same way. I could bring back instance-style extension calls, but that would mean this file disagrees with its neighbours. For the state fields I use `video`, `subtitles`, `retrieval` and `savedIdx`. The `ErrorWithMessage` import moves to `app.error`.

The null-ticket branch has to build the new `RetrievalInfo` in full. It is positional, with `RequestState.Idle`, five zero counters and a null error, which matches how handleFetchOutcome builds its quota case. The ticket URL also needs care. The "done"/"ready" branch checks it with `isNotBlank()`, which probably no longer compiles if `url` is now nullable, as pollTaskState's `isNullOrBlank()` check suggests. I switch to `!streamUrl.isNullOrBlank()`, so a null URL falls through to Idle progress the same way a blank one does.

FetchChaptersTask now takes a third argument, which I pass as null. I call it through `invokeSuspend(Unit)` and cast the result to `List<*>`. That form is unclear to me, but it is probably what the task class exposes now, and I should check its signature before settling on it. Because the result is `List<*>`, the else branch becomes `emptyList<Any?>()` so both branches have the same type. I still need to look at what the chapter-writing code after the `isNotEmpty()` check expects, since it now receives an untyped list. While I am in the file, I collapse the `fetchSubtitles(itemId, video.subtitleUrl)` call onto one line. That changes nothing in behaviour.

Several behaviours have to survive the rewrite. `loading` stays true until `fetchSubtitles` returns. An empty chapter list leaves existing chapters alone, and an empty favourites result leaves `savedIdx` alone. "queued" and "processing" still set progress and then trigger the subtitle load. Any unknown status maps to Idle. A failed ticket fetch and a missing ticket both end in Idle. Other callers of the old helper names, and the UI that reads the old field names, probably need the same renames. I need to check that across the project.

Tests should pin down the following. After a successful load, `video` and `subtitles` are set and `loading` is false. A failure with `ErrorWithMessage` surfaces `messageOrUnknown()`. Empty chapters and empty favourites keep prior state, and non-empty results replace it. A null ticket produces `RetrievalInfo` in Idle with zeroed counts. "done" with a null or blank URL yields Idle progress rather than a stream. "done" with a real URL reaches `onStreamResolved`. "queued" and "processing" set the matching `RequestState` and start the subtitle load.